The OkDownload-backed download manager calls the download library through short, meaningless names: a chained accessor with single-letter methods for the dispatcher, and letters for the task builder options, task id, file name, progress offset and status checks. Nobody can tell what a call does without looking it up, so the code is hard to review and risky to change. Every call should use the library's real, readable API names. The same cleanup is happening elsewhere in the project. Download, pause, resume, cancel, status and size behaviour must stay exactly as it is.

Right now most interactions with the download library here go through names that say nothing. The dispatcher is reached through nb.d_2.l().e(), and then i, u, a and b are called on it. Tasks expose c() for the id and j() to start. The builder is configured with e, c, f, d, h, b, g and finished with a(). StatusUtil offers c, e and g, and the info object offers k(). I know which library call each of these is from how the surrounding code uses it: i is the same-task lookup, u is the running check, a(id) is cancel by id, b() is cancel-all, c() is the id, j() enqueues with a listener, and k() is the total offset.

The need is readability, not a behaviour fix. So the rule for this change is a strict one-to-one rename. Each opaque call becomes the named OkDownload call: OkDownload.with().downloadDispatcher() with findSameTask, isRunning, cancel and cancelAll; task.id, task.filename and task.enqueue; StatusUtil.getCurrentInfo, getStatus and isCompleted; info.totalOffset; and breakpointStore() in the debug log. The return type of createListener becomes DownloadListener. I write the dispatcher and listener types fully qualified rather than reshuffling imports. That keeps the change contained, and an import can tidy it up afterwards if wanted.

The builder chain needs the most care, because the letters give no hint of order or meaning. buildTask sets pass-if-already-completed false, connection count 1, pre-allocate length false, a 100 ms minimum callback interval, wifi-required false, auto callback to the UI thread true and priority 0, then builds. I keep these values and their order exactly. buildSimpleTask just builds with defaults, and getDownloadFile still reads its filename only when the valid name is empty.

Some subtle points must stay as they are. In download and resumeDownload, the running check runs against the freshly built task, not against finalTask. When that check is true the method returns early, so neither the id nor the listener is touched. The id is saved from finalTask before enqueue. cancelDownload and pauseDownload both map to the same dispatcher cancel by id, as they do now. getDownloadSize prefers the stored info's total offset, then the file length, then 0. getDownloadStatus keeps its when mapping: PENDING to 1, RUNNING to 2, COMPLETED to 4, unlisted statuses to 0. Its guard stays, and a completed result still gives 4.

Other parts of the project are getting the same kind of rename, for example the account repository now returning Flow and the scan code now using ZXing's Result. I still need to check that the listener classes returned by createListener actually implement DownloadListener. I also need to check that nothing else in the project still references the old names for this library, because that would break once the names are resolved properly.

A test should pin down the behaviour that the rename must not move. It should check that a second download while a task is running leaves the stored task id unchanged. It should check that cancelDownload and pauseDownload cancel the id saved under the same url, parentPath and name key. It should check that getDownloadSize returns the info's total offset when info exists and falls back to the file length otherwise. It should check the status codes for each status. It should check that buildTask produces a task with connection count 1, priority 0 and a 100 ms callback interval.